Connecting to a device's Wi-Fi access point goes through the shared scanner, but each caller uses its own differently named connect and scan method (connectWithCipher, connectOpen, connectWithPassword, connectToOpenWifi and others). That makes the scanner API inconsistent and hard to maintain. All callers should use one consistent set of scanner methods.

In this helper, joining the device Wi-Fi picks between two scanner calls. If both wifiPassword and wifiKey are non-empty, it calls connectWithCipher with the cipher type from WifiUtil.getCipherType(wifiKey). Otherwise it calls connectOpen with just the SSID and the application context. Other callers use further variants for the same two actions (connectWithPassword, connectToSecuredWifi, connectWithoutPassword, connectToOpenWifi), along with several scan and network-binding names. The scanner interface is being unified, so this file has to follow it. Here that means calling connectWifi for the secured case, with the same arguments. For the open case it means calling connectWifiWithoutPassword, passing null for the password slot and true as the last flag, to match the other ApConnector callers.

The branching stays as it is. If either the password or the key is empty, the network is still joined as open. The timeout post to onWifiConnectTimeout is also unchanged. I still need to check what the trailing boolean in the open call means in the scanner implementation, and whether a null password is handled there. Every remaining caller of the old names also has to move to the new ones, or the build breaks. A test should pin down both paths. A password plus a key should call connectWifi with the derived cipher type. A missing password or key should call connectWifiWithoutPassword.